MissionGuideDialog still declares its widgets, touch state and child-adding calls with opaque, unreadable type and method names. Neighbouring dialogs and screens are moving to the standard libGDX scene2d types, and this dialog is now the odd one out. That makes it hard to read, review or change safely, and it may stop compiling cleanly against the shared types. I want it to use the standard scene2d actor, group, image, button, drawable and touchable types while behaving exactly as it does now: same panels, same arrow switching, same close-button press feedback and the same animated hide.

The dialog builds two panels, superPanel and normalPanel, in buildContent. It fills them with images for the mission artwork, the arrows and the dots, plus a spine actor and two close buttons. Each close button sits inside its own small group so that press feedback can scale the group. Today every one of these is typed with a name that tells a reader nothing. OOOOO0O_2 is used for images, Ooooo_2 for buttons, ooOOO00o_2 for groups and OOoOO0_2 for plain actors. Drawables are built with ooOOOOo0, hide() disables touch through oooOoo.disabled, and children are attached with a method called Ooooo. You have to guess what each of these is from how it is used.

Other files in the same package are already switching to com.badlogic.gdx.scenes.scene2d types: Actor, Group, Image, Label and TextureRegionDrawable. I want this dialog to follow them so the codebase speaks one vocabulary. The mapping follows from how the values are used. The images are constructed from regions, so they map to Image. The two-drawable buttons become Button with up and down TextureRegionDrawables. The containers become Group. The touch flag becomes Touchable.disabled, and child insertion becomes addActor. The local variables image and image2, which only receive a listener, can be typed as Actor.

An alternative would be to rename the opaque types in place or keep local aliases. That would leave this file diverging from its neighbours and still coupled to the odd names, so I am going straight to the library types. I keep the existing explicit (Actor) casts on spineActor, groupClose2 and the panels. They are redundant once those values are actors, but they are harmless, and keeping them keeps the edit minimal.

contentGroup is a special case. It is inherited from BaseDialog, and its add method is still called Ooooo. I only change the argument casts there to (Actor) and leave the call itself alone. Whether BaseDialog's contentGroup should also become a plain Group, and whether that call then needs to become addActor, still needs a look in BaseDialog. The same goes for the helpers the new types rely on. getRegion and SlotUtils.loadAtlasRegionFromDefault have to return something that Image and TextureRegionDrawable accept. SpineActor2 and ActionEffects.hideAnimated have to accept or return scene2d actors. I probably need to check each of those signatures before this compiles.

Behaviour must not move at all. The same texture paths are loaded, and the right arrow still reuses the left-arrow texture and is mirrored. superPanel still takes spineActor, arrowRight and dotsLeft, and normalPanel takes the rest, including groupClose2. groupClose is still attached to the spine slot "xt_close". The click builders still shrink the group to 0.8 on touch down and restore it to 1.0 on touch up before calling hide(). hide() still disables touch on contentGroup before starting the out animation, so nothing can be pressed while the dialog fades, and onHidden still runs only at the end of that animation.

A test should pin down three things. The dialog builds with both panels sized to the mission image and centred on their origin. Tapping each arrow toggles which panel is visible. Pressing either close button scales its group to 0.8 and back to 1.0, and then leaves contentGroup untouchable until onHidden fires. Beyond that, the dialog should compile against the shared scene2d types alongside the other converted dialogs.